The app's exit receiver accepts its exit action from any sender, so anything on the device can broadcast it and shut the app down. Only senders holding the permission already shared by the app's other broadcasts should be able to trigger the exit.

Right now `SystemExitReceiver.register` builds an `IntentFilter` for `ACTION` and calls `context.registerReceiver(this, filter)` with no permission. Android then delivers the action from any sender. The fix is to switch to the overload that takes a broadcast permission and a scheduler. I pass `WebBroadcastReceiver.BROADCAST_PERMISSION_DISC` as the permission and `null` as the handler, so delivery stays on the main thread as before. I reuse that existing permission instead of defining a new one. That keeps one permission for the app's broadcast channels, with one manifest entry to maintain and one thing for cooperating senders to hold.

The catch is that our own code, and any companion app that sends `ACTION`, must now hold that permission or the exit silently stops working. I still need to check that the manifest declares and uses it. A test should show that a broadcast from a holder of the permission still finishes the app, and that one from a sender without it is ignored.